When a novel is listed but has no chapters yet, its detail screen misbehaves if the user leaves to another screen, comes back, and taps 开始阅读. Today that path can try to open the reader with nothing to read. The wanted behaviour is that the detail page still loads and shows the book's title, and that tapping the read button opens no reader at all. A book that exists before its first chapter is published is a normal case, and returning to its page should not break it.

I want a regression test in NovelReadTest for a novel whose chapter list is empty. The test server's store lets me reach the novels collection with ApiServer.store().find("novels", "bookid", 9) and put an empty JsonArray under "chapters". So book 9, 夏日终章, exists with no chapters. I build NovelNewDetailActivity through an ActivityController with bookid "9" as the intent extra, set it up, and let the main looper idle so the detail request finishes.

The path I care about is coming back to the screen. Before reading anything, I take the controller through pause() and resume(), which is what happens when the user returns from another screen. The detail activity probably reloads or re-reads its chapter state in onResume. An empty array is where a first-chapter lookup or an index-zero access can go wrong, so that is where the tap on 开始阅读 needs to hold up. I idle again after resuming so any refetch has time to land.

The test pins down two things. First, cartoon_name_tv still shows 夏日终章, so an empty chapter list does not stop the page from rendering its header. Second, after performClick on read_btn, shadowOf(detail).getNextStartedActivity() is null, so no ReadActivity or other screen opens. I deliberately check for nothing being started rather than for a toast, because the message text is not fixed. The assertNull import and the ActivityController import come with the test. If the test fails, I then look at how the detail activity handles an empty chapter list on resume and when the button is tapped.